The shop details bottom sheet no longer fits the code around it. Its view model's branch-info fetch and save-to-favourites calls now need to run inside a coroutine. Its state is only exposed read-only. The phone views in the sheet's binding are now `tvPhone` and `tvPhone2`. The dialog should work against these shapes and behave exactly as before. The branch info should reload on every resume, for example after the image slider closes. The favourite, close, phone and route buttons should keep their single-click protection and current actions.

Today `onResume` calls `viewModel.getBranchInfo()` directly, and the favourite button calls `viewModel.saveShopToFavorites()` straight from its click handler. Clicks are wired through a `setSafeOnClickListener(view) { ... }` helper that takes the view as its first argument. The route button reads `viewModel.mutableState.value`, casts it to `AboutShopState.Success` and uses its data. The two phone buttons dial whatever text `tvPhone` and `tvPhone2` show. The generated binding implementation still sets text and visibility on `tvContact1`/`tvContact2` and stores the branch through `setDomain`. That no longer matches the abstract binding, which declares `tvPhone`, `tvPhone2` and a `branch` variable.

Both view model calls now appear to be suspend functions, so I launch them from the fragment's `lifecycleScope`. That way they are cancelled when the fragment is destroyed. An alternative is to launch inside the view model on its own scope, but that would mean reshaping the view model again. Launching here keeps the fragment as the caller that decides when work starts, which matches the existing comment that the fetch should run on every resume. Because of that, each resume starts a fresh coroutine. If a resume lands while a previous fetch is still running, two fetches can overlap. That is probably harmless, since both write the same state.

The route handler should read the public read-only `state` rather than `mutableState`. The fragment only needs to observe state, never push it. The click wiring moves to the view extension form `binding.x.setSafeOnClickListener { }`, which seems to be the helper's current shape. The throttling behaviour should stay the same, though I still need to check the helper to confirm it. On the binding side, the implementation must write to `tvPhone`/`tvPhone2` and the `mBranch` field, and `setVariable` must forward to `setBranch`. The directions class also needs a `toImageSliderDialog(images, selectedIndex)` factory, and the args class needs a way to hand its values to a `SavedStateHandle` for the view model.

A test should check three things. Resuming twice triggers two branch-info fetches. A favourite click invokes the save. The route click acts only when `state` holds a Success with data. Each phone button should also dial its own view's text, which guards against the renamed views being crossed.